The test suite's comments still label scenarios as "Job 1", "Job 2", "Job 3", "Jobs 5 and 17". These numbers point to an outside numbering that someone reading the tests does not have, so the labels add noise and may mislead. In the test that covers finding a doctor and the doctor's page, and in the other tests that use these labels, the comments should describe only the behaviour under test, in their own words, with no job numbers. The behaviour the tests check stays the same.

In SearchDoctorActivity2Test, the class Javadoc opens with "Jobs 5 and 17:". Each scenario in it is also tagged: the collecting test with "Job 2:", the inline comment before the 李明华 part with "Job 3:", and the 张晓明 test's Javadoc with "Job 3:". After each prefix the prose is a full sentence that makes sense alone, for example "From the diagnose toolbar's 初诊 the patient finds a doctor…". So the numbers carry nothing a reader needs. They tie the tests to a job list that probably lives somewhere else, and they will go stale as soon as that list changes.

I thought about keeping the references in some other form, such as a link or a shared constant. But a tag that only points outward does not explain the test, and the descriptions already do that. So I just drop the prefix and capitalise the first remaining word where a sentence now begins with it ("From", "The"). Sentences that now start with a name like 王芳 or 张晓明 need nothing more. The Javadoc line wrapping stays as it is.

Other test files use the same labels, for example MineSettingsTest ("Job 2 from the Mine tab…") and ProtocolNoticeTest ("Job 1: …"). Those get the same edit so that no label is left behind, and a project-wide search for "Job " in comments should confirm this. Only comments change, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, which shows that no code was touched by mistake.